Tar archives that arrive compressed do not come through the tar handling reliably. Files packed with unix compress (.tar.Z) and ones packed with gzip (.tar.gz) are both common from collection sources. Each should be accepted, have its entries listed and passed downstream, and have entry contents readable as plain text, just as an uncompressed tar is. Otherwise data from those sources is lost.

TarHandler takes a FileRawData whose id is a path and hands each archive entry to the next CollectorModule as LabelRawData. The existing tests cover the label and tar raw data path. I need to check how the handler opens the file. My guess is that it reads a plain tar stream, or at most unwraps gzip, so an LZW-compressed .Z archive is probably read as garbage or rejected. I would rather recognise the compression from the leading magic bytes than trust the file extension, since sources do not always name files consistently. The Z format needs an LZW decoder. I still need to check whether one is already on the classpath, for example through commons-compress, before I write one.

One subtlety is when the data gets read. The test collects the entries and reads their input streams only after newData has returned. So each entry's stream must stay usable after the handler has moved on or closed the archive. That means either buffering the entry contents or reopening the archive per entry. I also need two small fixture archives, one made by compress and one by gzip, each holding a.csv whose first line is r1,10. The test should pin down that newData returns true for both archives, that exactly two entries arrive, and that each one reads back r1,10.